The medal wall screen no longer builds against the medal list adapter and the medal details dialog. Tapping a medal should still open its dialog with the medal's picture, name and grant date, and the wall should show every medal as before.

The activity hands `data.medalDetails` straight to `MedalWallAdapter`. It calls `MedalDetailsDialogFragment.newInstance` with the named arguments `picUrl`, `medalName` and `grantTime`. The adapter probably now takes a mutable list, which the read-only medal list does not satisfy. The dialog's factory now names its parameters `url`, `name` and `time`, so both calls fail to compile.

I'll pass `data.medalDetails.toMutableList()` rather than change the data class's field type. That keeps the deserialized value read-only and gives the adapter its own list. The copy still shares the detail objects, so the name, picture and formatted time that `assembleData` fills in carry over. For the dialog I'll just rename the arguments and keep passing the same item fields. The adapter and dialog signatures still need a check to confirm. A test should cover an empty medal list, and check that a click passes the item's picUrl, name and grantFormatTime through to the dialog.